Lights and Dots have no test for a two-player remote challenge that runs past its round limit. Such a challenge should end as a draw, with no winner, once its last round is played, and the timer should come from the challenge's "players" value. Without a test, a regression in that path goes unnoticed. Tests that point at a remote challenge store must not leak that store into later tests.

Today the Lights test class only covers single-player runs and a challenge that ends in a knockout. Nothing checks what happens when a two-player challenge with "maxRounds" of 1 reaches its limit. I want a test that loads a remote challenge whose "players" is 151, enters it through the challenge selector, and checks that gameState.maxTime is 151. It then plays two rounds with the existing repeat helper, waits for MultiplayerHud, and asserts that g.winner is 0, meaning a draw. Dots gets the mirror test using its right helper and different type and id numbers, so the two stay independent.

The existing TwinPairsGameTest.remoteChallenge builds a fixed JSON with chunks, skin and a limit of 2 rounds, which does not fit. Rather than copy that escaping into each game test, I am adding an overload that takes the raw challenge JSON and escapes its quotes itself. The old signature then delegates to it. Because remoteChallenge sets the system property "firestore.file", an @After method that clears it keeps the store from bleeding into unrelated tests in the same JVM. I add that method to both classes.